The parameter names of CardView.drawColumn no longer describe what the method draws. It renders a row of tabs above a panel, with the selected tab's title drawn in it. Yet its parameters are called charSize, columnWidth, seqLength, loopParam and objName. Anyone calling or changing this method has to reverse-engineer which number is the tab width, which is the tab height, which is the total count and which is the visible count. The method should read as tab-drawing code, with parameter names that match their roles. Signature shape, behaviour and pixel output must stay exactly the same.

Right now drawColumn paints a tiled background and a panel. It then draws tabs left of the selected index, from startObject up to columnIndex. After that it draws the selected tab and those right of it, back to front, down from a computed limit. Last it draws a lower panel and the title string. The names fight that structure. charSize is only used as the horizontal extent of each tab: it sets the right-corner offset, minus 11, the top-edge loop count, and the fill width, minus 22. columnWidth is used vertically: it sets the side-edge loop count, the fill height minus 11, the y offset of the lower panel and the title's vertical centre. So columnWidth is really the tab height, and charSize the tab width.

seqLength and loopParam only feed the limit calculation. limit starts as seqLength. If seqLength is at least loopParam, it becomes loopParam plus startObject. That makes seqLength the total number of tabs and loopParam how many fit on screen at once. Together with startObject, they form a scrolling window. objName is just the string drawn centred in the selected tab, so "title" fits better.

I'm going with a pure rename: charSize to tabWidth, columnWidth to tabHeight, seqLength to tabCount, loopParam to visibleTabs, and objName to title. I'll leave the parameter order and types alone. I considered bundling the tab geometry into a small object, or dropping parameters that could be derived. Either would touch every caller and risks behaviour drift. Java callers pass arguments by position, so a rename within the method body needs no call-site edits. Names like tileSize, columnIndex, startObject, boardW and boardH already read acceptably, so I'll keep them. columnIndex is arguably "selectedTab", but renaming it too widens the change for little gain.

The risk is mechanical. Every occurrence has to be replaced consistently, including in expressions like tabWidth / 11 - 1, (tabWidth - 22) / 11, the tabWidth - 22 > 0 guard and tabHeight / 2 + 10. One missed spot would either fail to compile, which is fine, or bind to a field of the same name, which is the real danger. I should check that CardView has no fields called tabWidth, tabHeight, tabCount, visibleTabs or title. If one existed, a leftover reference could quietly resolve to it. The old names vanish entirely, so any stale use of charSize or columnWidth turns into a compile error, which is what I want.

The odd arithmetic stays untouched: the loop bounds, the literal 0x6DDCCB, the Metrics.margin offset and the colour index math in Board.colors. I'm not judging whether it's correct here. This is a readability step. Callers might be passing values whose meaning was muddied by the old names, and it's probably worth a look at them afterward. Still, that's separate from this change.

For testing, the point is no visible change. A snapshot of drawColumn's output into an offscreen Graphics should come out identical before and after. It should cover a case where tabCount is below visibleTabs and one where it isn't, with a nonzero startObject. It should also include columnIndex equal to 0, which hits the extra highlight strip, and a tabWidth of 22 or less, which skips the guarded edge draw.